The design system's selection controls test covers segmented pickers and the accordion row, but nothing checks the selection row (the radio-button or checkbox row) at all. We need coverage showing that a selection row reports a user's tap to its click handler while it is enabled, and stays silent when it is disabled. Screens such as frequency pickers depend on disabled options being untappable, so a regression here would let users choose options they should not. The test should sit alongside the existing selection-control checks and use the same real-tap approach.

The existing test class drives Bento controls through real touch events: it composes a control inside BentoTheme on a Robolectric ComponentActivity, idles the looper, and calls a private tap helper on the compose root, which is the first child of the content view. It already covers segment selection and the accordion opening. The selection row has a state class, BentoSelectionRowState, which carries a Type enum for RadioButton and Checkbox and an enabled flag that defaults to true. Nothing in this class exercises the row's enabled handling, so I want a test that reads like the others and pins down that handling.

The cleanest check puts two rows side by side and taps both. I'll place them in a Column, one labelled "Weekly" and enabled, one labelled "Monthly" and disabled, both unselected radio buttons, and each onClick appends its label to a list. With two rows stacked, tapping at a quarter of the root's height should land in the first row and three quarters in the second. This avoids depending on test tags or semantics lookups, which the file doesn't use, and keeps the tap path identical to the accordion test. Asserting that the list equals exactly listOf("Weekly") pins down both halves: the enabled row fires exactly once, and the disabled row never fires. I'm assuming the composable takes type, primaryText, selected, enabled and onClick as parameters, and I should confirm that signature before relying on it.

One edge case is that the rows must have roughly equal height for the fractional tap positions to work. Two rows with similar single-line text should satisfy that. I'll also need imports for Column, BentoSelectionRow and BentoSelectionRowState, and I'll widen the class doc comment to mention the selection row and its enabled-only behaviour.